The console treats any answer from the account authenticator as a successful sign-in, even when the credentials were not confirmed. The user then looks signed in, the Skyfire switch stays usable, and tapping the account row does nothing, so there is no way to sign in again. The same stale state remains after the CPA account is removed from the device. A second tap while sign-in is already running can also start another attempt. The console should show signed-in state only when credentials are confirmed, and should otherwise offer sign-in again.

Right now the confirmCredentials callback sets signedIn to true as soon as it receives a result bundle. It never reads KEY_BOOLEAN_RESULT, which is where the authenticator reports whether the credentials matched. A wrong password therefore leaves signedIn true. Because the account-row handler only starts sign-in while signedIn is false, the user is stuck. The refresh path has the same gap: with no com.telvabex.cpa account it shows the sign-in text but never clears signedIn or disables skyfireSwitch. The state from an earlier session carries over after the account is removed.

I'll set signedIn from KEY_BOOLEAN_RESULT. When it is false, I'll disable the switch and throw AuthenticatorException so the callback takes the failure path it already has. I'd rather not copy the failure UI into a second branch. That existing catch probably shows the tap-to-sign-in text, but I still need to check that it resets everything properly, including operationInProgress. In the no-account branch I'll clear signedIn and disable the switch. I'll also set operationInProgress when sign-in starts, both from the account row and from menu case 0. That blocks a second tap while the first attempt is running. Where that flag gets cleared on every outcome, including the add-account path, still needs a look. CpaManager also needs to report sign-in required when it finds no account, instead of going on with a null one.

Tests should cover two cases. First, with a shadow authenticator that confirms and then refuses after a pause and resume, the activity ends up showing statusTapToSignIn with signedIn false and the switch disabled. Second, after all accounts are removed, the action that needs an account reports the signInRequired error.